Every UI test class carries its own copy of "start the app the way a user does": start against a server, accept the privacy agreement, grant permissions, wait out the splash, open a bottom tab. The copies have drifted. The one in the server-jobs tests clicks the agreement dialog unconditionally, so it breaks if the agreement is not asked. Its "more" tab does not get the parent that Android would give it. Each class also resets the static prefs and server client before and after tests on its own terms. I want one shared, correct way to start and reach tabs, with each test resetting only the state it needs.

Right now the server-jobs test class has a private static `start(server)`. It calls `Screen.start(server).get()`, then clicks `commondialog_ok` on `Screen.dialog()` without checking that a dialog exists. After that it grants permissions and runs 2500 ms. MoreTest's `openMore` does the same steps but clicks only when a dialog is present. It then sets the tab's parent through the shadow, because Robolectric does not give an embedded activity its group as parent. VideoTest has its own start and tab helpers. `checkUpdateFromMoreSaysUpToDate` reads the current activity straight from the LocalActivityManager and never sets a parent, so any code in MoreInfoActivity that calls `getParent()` would see null here and not on a device.

The unconditional click is fragile. The agreement is asked until it is accepted, and that lives in prefs. If a test's prefs already mark it accepted, `Screen.dialog()` is null and the helper throws. MoreTest's null check works around this, but it also swallows a different dialog, or a missing one. The honest condition is the pref itself, `PrefUtil.get_IS_SHOW_YINSI_SHENGMING`. I'll put one `Screen.startAccepted(server)` in Screen that checks it, clicks OK only then, grants permissions, runs 2500 ms and returns the controller. Returning the controller instead of the activity lets MoreTest keep its `controller` field, and callers that want the activity call `.get()`. Next to it goes `Screen.tab(home, barId)`: click the bar, run briefly, take the current activity and set `home` as its parent. I considered keeping the per-class helpers and just fixing this one. But the same drift would come back, and VideoTest and MoreTest want exactly the same two steps.

Then there is the static state. PrefUtil caches SharedPreferences in `PrefUtil.preferences`, and LoadDataManager caches a `manager`. Both outlive one test's application. Today this class resets both in `@Before`, and it also resets prefs in `@After` "for other classes". BookTest and MoreTest reset in both places as well. Cleaning up after yourself on behalf of other classes is the wrong direction. A test that relies on a fresh app should reset what it uses, first. So I'll drop the `@After` prefs reset here. The `@After` that restores AppServer's version statics for `versionServer` stays, because that state really is this class's doing.

The `@Before` reset stays in this class, and the comment changes to say why. These tests save prefs (points, failed spends, user info) and call the server client through `useServer` and `getRegisterBean` before starting. Some never start at all. Without a reset, those writes and calls would land in the previous test's app and client. Other classes follow the same rule. VideoTest keeps only the prefs reset since it saves prefs before starting. MoreTest's recharge test, which never starts, resets prefs itself. I still need to check that the start path, or the app's own launch, rebuilds the server client for tests that do start. VideoTest dropping its LoadDataManager reset probably relies on that.

Every `start(...)` call site here moves to `Screen.startAccepted(...)`. Where the activity is used, I'll add `.get()`. In the check-update test the manual click-and-fetch becomes `Screen.tab`, and the `instanceof MoreInfoActivity` assertion stays. The closed-port test still starts against a dead port. `startAccepted` starts against the server with the same `Screen.start(server)` call before the pref check, so it should behave as before.

For verification, the existing tests are the pins. Login and points sync, the failed-spend retry, update offered or not, check-update from the "more" tab and the closed-server start should all pass as before. They should also pass in any class order now that no class cleans up after itself for others. The check-update path should now run with the tab's parent set, as it is on a device.